The "My" tab test is flaky and leaves gaps. Two things make it fail at random. Clicking Location on the add-room screen before the floor list has loaded only shows a toast, so the picker never opens. Deleting the first room fails at hours when that room has a meeting. The test also never checks that the members list shows each member's joining time. It should pass at any hour and cover that joining time.

Right now the test opens the organizational members list, waits for 7 rows, and goes straight to searching. It never looks at what a row shows. I want to take the adapter of the list_view and build the row at position 1. Then I check that its name is 张三 and that sub_text holds "2021-06-15 10:30:00", the joining time. Doing it through getAdapter().getView avoids depending on which child views happen to be laid out. The expected values probably come from the mock data in the test support, so I should confirm that fixture really puts 张三 at index 1.

In the add-room flow, a single click on location races the floor request. Before the floor tree arrives, Location just toasts that there is no list. So I'll repeat the click inside waitUntil until ShadowDialog.getLatestDialog() returns a dialog, and only then pick. One risk is a stale dialog from earlier in the test, since a leftover one would end the wait too early; I need to check that nothing before this step leaves a dialog up. For editing and deleting, row 0 is a room that may have a meeting, and delete then fails depending on the clock. Row 4 should be the room I just added, which has no meetings, so delete always works. After the switch, the expected location becomes A栋/3F/302 and the new name becomes 第三会议室（大）. I'm assuming rooms are listed in the order they were added; that needs verifying.